The web-view message handler and its fragment store location and speech-recognition data in fields whose names say something else: titles, URLs, content, scan targets. This makes the JavaScript callbacks hard to read and easy to break. The names should match the data, with no change in behaviour.

Today, case 1 of WebViewMessageHandler calls the page callback with cachedTitle, cachedUrl and cachedContent. LocationReceiver fills those fields with the longitude, the latitude and the address parsed from the location JSON string. Case 3 sends scanTarget, but SpeechRecognizerListener stores the joined speech result there, and that result is built from a map called scanResults. The names are simply wrong. Nothing is broken yet, but the next person to edit this will likely misuse them.

I'll rename the fields after what they hold: longitude, latitude, address, voiceResult and speechResults. I'll also fix other misleading names in the fragment: tabTitles holds the bottom URLs, and audioPermission holds whichever permission was requested. Every reader has to be updated in the same pass, including LocationReceiver, the speech listener and TabClickListener. The argument order sent to JavaScript must stay longitude, latitude, address. A test should confirm the callback receives the same values in the same order as before, and the same voice text.